When no valid licence is found at startup, `main` shows the licence alert and then carries on: the start test expects one message box followed by a visible main window with its menus and parts. That is not the wanted start. Without a valid licence, the application should show only the message saying why and then end, with no main window built or shown. The start tests should pin down that behaviour. They should also still check that the main window, once the licence check has passed, comes up with all its parts.

The present start test calls `SPVFrame.main` under `MessageBoxes.closing` and flushes the event queue with an empty `invokeAndWait`. It then asserts that exactly one box appeared and reads `SPVFrame.instance` as a showing frame whose menu bar and parts it inspects. So the test encodes the very behaviour I want gone: an alert, then the window anyway. I'll make `main` stop after a failed check. Two tests are needed, one for each side of the check.

The first test runs `main` with no licence file. It should assert that the only box is the text of `Messages.getString("license.alert.1")`, not merely that there is one box. It should also check that `SPVFrame.instance` stays null. That only means something if I clear `SPVFrame.instance` first, because another test in the same run may already have set it. The static field alone could miss a frame made some other way, so I also go through `Frame.getFrames()` and require that no `SPVFrame` is showing. The empty `invokeAndWait` stays, so anything `main` queued on the event thread has run before I look. The test probably depends on the test home holding no licence file, and that needs a look.

For the second test I don't try to get `main` past the check inside a test. Instead I build the frame the way `main` does once the check has passed: `AppPaths.initLookAndFeel()`, then `new SPVFrame().setVisible(true)` on the event thread. The existing assertions on `SPVFrame.instance`, the menu bar and the parts then stay as they are. The licence-check and platform tests in the print setup test class go elsewhere or are dropped alongside this.